The generated data-binding classes do not line up with the androidx ViewDataBinding API. They override executeBindings as public, and they call text and binding helpers by short, unclear names such as TextViewBindingAdapter.b. They should use the library's real method names and visibilities so the bindings compile against the library and behave as intended.

In this course-details fragment binding, executeBindings is declared public final. The base ViewDataBinding probably declares it protected, so I want the override to be protected final to match. Further down, the title is applied with TextViewBindingAdapter.b, which is unclear. It should be TextViewBindingAdapter.setText, the named adapter that the other binding classes are moving to. The dirty-flag checks stay as they are. Title updates still run under the 0x70 mask, the refresh and items updates keep their own masks, and flags are still taken and cleared under the lock.

This can't be done one file at a time. Sibling bindings also rename z to onFieldChange, with the parameter order changed to (localFieldId, object, fieldId), and change ViewDataBinding.w to mapBindings. Any other Impl still using the old names would break the build, so I still need to check the remaining binding classes. A test should confirm that a changed title LiveData updates titleView after executePendingBindings.